The .pp3 import tests find the Tools menu item by its visible text, "Import Panel Planner Design". That label is product wording and may be reworded or renamed, as the About dialog test now shows by checking for Director.APP_NAME rather than a fixed product name. When the wording moves, these tests break even though the import itself works. I want the two import tests, the successful import and the cancelled one, to trigger the Tools menu's .pp3 import however the item is labelled. Both should keep checking exactly what they check today.

Both tests in XDOtoECBuilderTest currently start the import with UiTestSupport.chooseMenuLater("Tools", "Import Panel Planner Design"). That helper probably walks the menu bar and matches the item's visible text. The class Javadoc also names the menu entry by that exact text. The About test is being moved off a hard-coded product name onto Director.APP_NAME, so the user-facing wording is clearly expected to change. A label match is the fragile part here. If the item is renamed, the lookup fails before anything about the import gets tested.

I want to reach the item by identity instead. ECMainBar keeps it in the field miImportPP3, and the menu bar is probably Director.getInstance().getJMenuBar(). The field is not public, so I read it through reflection with setAccessible, cast it to JMenuItem, and queue item::doClick with EventQueue.invokeLater. That matches what chooseMenuLater does: it returns before the click fires, so the following chooseFile calls can answer the file dialogs that the import opens. A synchronous doClick would block on the modal chooser. Adding a public accessor to ECMainBar just for tests seemed heavier than a small private helper. Reflection does tie the test to the field name, but that name does not change when the wording does, and a rename would fail loudly with NoSuchFieldException.

I'll change both call sites, the full import and the cancel case, and reword the Javadoc so it no longer quotes the label. The assertions stay as they are. The first test still waits for the target file. The cancel test still checks that no DialogImportPP3 or file-chooser dialog is left showing and that the project count is unchanged.